The streak detail screen builds its RecyclerView layout managers without a Context. The attendance-days grid passes only a span count of 7, and the leaderboard list passes only the integer 1. These calls don't match the real AndroidX constructors, so the screen can't build or lay out its lists. Both lists should be constructed properly so the seven-column grid and the vertical leaderboard render.

In StreakDetailActivityNew, the setup code creates `new GridLayoutManager(7)` for rvAttendenceDays. The leaderboard callback creates `new LinearLayoutManager(1)` for rvStreakLeaderBoard. AndroidX's GridLayoutManager needs a Context along with the span count, and LinearLayoutManager's short constructor takes a Context too. The bare integer forms are wrong. The 1 passed to the linear manager looks like it was meant to be an orientation, but vertical is already the default. I'll pass `StreakDetailActivityNew.this` as the context in both places, because the leaderboard call sits inside a callback where a plain `this` would refer to the wrong object. The span count of 7 stays, so there is still one column per weekday.

The same bad pattern appears in SubCategoryListResolver, SubCategoryListResolver2 and SearchResultsObserver. Those files need the same fix, passing the activity as the context, and SubCategoryListResolver and SearchResultsObserver also contain unclear calls such as `h0` and `f` that should become `scrollToPosition` and `notifyDataSetChanged`. Other files probably have the same problem and still need a look. A test should check that the attendance grid reports a span count of 7 and that the leaderboard manager is vertical.